Two things are wrong with the audio command builders. The MP2 conversion asks ffmpeg for an encoder named "twolame", which is probably not the encoder's actual name, so that export likely fails. There is also no way to join several audio files into one, which the audio merger screen needs: its inputs should come out as a single AAC track, in the order the user picked them.

Right now toTwolame passes "-c:a twolame". The TwoLAME MP2 encoder is probably registered under the name libtwolame, in the same way as other external-library encoders. If that is right, this command fails on every run, and the fix is just the encoder name. For merging, the merger screen in ProcessAudioActivity.start has to turn a list of paths into one output file, and AudioCommands has nothing that accepts a list. I'll add concatAudio(inputs, outPath). It adds "-i" once per input, builds a filter_complex chain "[0:a][1:a]…concat=n=N:v=0:a=1[a]", maps [a], drops video and encodes to aac.

I'm using the concat filter and not the concat demuxer or stream copy. The user can pick files with different codecs and sample rates, and the filter decodes each one, so mixed inputs still work. The demuxer needs a list file and matching streams. The cost is a full re-encode every time. Any input with no audio stream will make "[i:a]" fail. Because I build the args in a list, the count of inputs can vary freely. A test should check that two inputs produce exactly the documented filter string and the order of the args, and that toTwolame now asks for libtwolame.